When feedback is submitted empty, the app shows the server's refusal ("请填写您的意见"). Nothing confirms what happens to the feedback screen afterwards. The user should stay on it to fill in their opinion and try again, not be sent away, and this behaviour should be pinned down.

The existing rules test for FeedbackActivity saves a login through TrainUtils.saveLogin and clears the questiondescribe field. It then clicks headerRightButton and waits for the toast "请填写您的意见". That checks the message, but nothing stops the activity from finishing on a refused reply. If the screen closed, the user would lose the place where they can type the missing text. I don't want to assume how the response handler decides whether to close. That still needs a look in the activity, and I may need to adjust it so a refusal leaves the screen open.

For the test I'll rename the case so it describes both outcomes, the server's message and the screen staying. After the toast arrives I'll assert with assertFalse that feedback.isFinishing() is false, which means importing assertFalse. Checking after the toast is the right moment, because by then the refusal has been handled.